The full ranking list has three problems. If a page request finishes after the list has been reset, for example after switching category or refreshing, its result still updates the screen and mixes stale data into the new list. A failed request for a later page hides the whole list behind the error view, and the failed page is never fetched again. The new-item notification also points one slot past the item it inserted. Paging should stay correct, and the list should stay visible after a later-page failure.

Right now `getRankingAllList` is fired with a listener that always acts on the fragment's current `arrData` and views. If the list is rebuilt while a request is in flight, which probably happens by assigning a fresh `arrData`, the old callback still hides the loading view and changes the current list. My fix is to capture the list instance at request time as `reqData` and return early in both `onComplete` and `onFailure` when it is no longer the same object as `arrData`. Comparing identity is cheaper than adding a request counter, because the reset already swaps the list object. I still need to check that every reset path assigns a new list and none of them only clears the existing one, or else this guard misses that case.

In `onFailure`, only `position == 0` (the first load) should replace the list with `llError`. For later pages I keep `rvFrame` visible and roll `mPage` back to `Page - 1` so the same page gets requested again. The existing removal of the placeholder item at `position` stays. In the append path, the item just added sits at `arrData.size() - 1`, so that is the index to pass to `notifyItemInserted`. Tests should cover a stale response after a reset being ignored, a later-page failure keeping the list visible and retrying the same page, and insert notifications using the correct index.